In the bottom goods list, the struck-through original price wipes out every other flag on that TextView's paint, such as anti-aliasing, when the strike-through is applied. The crossed-out price should keep its normal rendering flags and only gain the strike-through line.

In onBindViewHolder, the branch that shows a discounted price sets mTvPrice1 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvPriceDelete1. setFlags replaces the whole flag set, so any flags the paint already had are dropped and only strike-through is left. The anti-alias flag in particular probably goes with them, so the original price text can look rougher than the text around it. The comment notes that the strike-through stays on the recycled paint and that the other branches hide this view, so leaving the flag on is intended.

The fix is to OR the strike-through bit into the existing getFlags() value rather than overwrite it. Doing it this way also makes repeated binds on a recycled holder idempotent. I don't add anything to clear the flag, because the hidden branches make it harmless. A check should confirm that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.